Many fragments call the pull-to-refresh layout's refreshFinish and loadmoreFinish with bare integers such as 0, 1, 2 and 5. A reader cannot tell which result each number means, and a mistyped value would compile without complaint. The calls should state their intent (success, failure, refreshing, done) in readable terms, with the same runtime behaviour as today.

In this comment-response fragment, the network callback passes magic numbers to msgListLayout. onStart calls refreshFinish(2) and onCancelled calls refreshFinish(5). onSuccess calls refreshFinish(0) when pageNo is 0 and loadmoreFinish(0) otherwise. onFailure uses 1 on the same two branches and decrements pageNo on load-more. The numbers only make sense if you already know PullToRefreshLayout's state codes. The same pattern repeats in the cash-withdraw, balance, address and purchase-record fragments, so I am replacing them all together rather than fixing one file.

PullToRefreshLayout appears to expose named constants for these states: SUCCEED, FAIL, REFRESHING and DONE. I'll use those rather than defining local constants or an enum, because the layout owns the meaning. I still need to confirm that each constant's value matches the literal it replaces (SUCCEED=0, FAIL=1, REFRESHING=2, DONE=5). Otherwise the animation or state handling would change silently. Control flow stays as it is, including the pageNo-- on failure.

There is no logic to test beyond compilation. I'll check manually that refresh, load-more, failure and cancel still show the same indicator states.